In the sales member dialog, pulling down to refresh the member list leaves the spring view stuck in its refreshing state after the request completes. The same happens after the other member request around line 179. The pull indicator should always reset once a request finishes, so users can refresh again.

Right now the second request's onFinish callback updates llEmpty only when isRefresh is true. It calls svMember.onFinishFreshAndLoad() only in the else branch, which means load-more. A pull-to-refresh therefore never tells the spring view it is done, and the header stays in its loading state. The earlier request, whose callback already toggles llEmpty, has no onFinish override at all, so nothing ever ends the spring view's state there either.

I'm keeping the empty-view logic scoped to refresh, because load-more shouldn't flip the empty indicator. The spring view call moves out of the else branch so it runs unconditionally after the if block. I'll update the comment to match. For the first request I'll add an onFinish override that calls super and then svMember.onFinishFreshAndLoad(). Since onFinish should fire on both success and failure, a test should check that the spring view resets after refresh, after load-more, and after a failed request.